The counseling review screen crashes when a session has no start or end date. The start date, or an empty string standing in for a missing one, goes straight into the date parser, and parsing an empty string throws. The screen should open anyway, leaving the date and time range blank when the data is missing. The same should hold for the other course and schedule screens.

Right now CounselingRateReviewFragment turns a null startDate into "" and parses it, and it does the same for endDate. A session without dates therefore throws ParseException before any view is bound. Besides that, the start date is parsed twice: once for tvDate and again for the time range. I'll parse each date only if it is present, reuse the parsed start for the time range, and set tvDate to empty when the start is missing. tvLiveDate gets the "HH:mm-HH:mm" text only when both ends parsed, otherwise it is empty. I considered wrapping the parse in runCatching, but I'm handling only the null case. A present but malformed string will still throw here, and that is a gap worth noting.

The same pattern shows up in ScheduledAdapter, LiveCourseDayAdapter and LiveCourseDetailFragment, so they change along with this screen. In ScheduledAdapter the live badge has to check for nulls before reading .time. Tests should cover a session with null startDate, null endDate, or both: nothing crashes and the fields are blank. A full pair like 2024-03-05T14:30:00 should still show 05.03.2024 and a 14:30-based range.